On the mine home screen, the fragment's refresh and loading code is hard to trust. `loadData` hands work to the presenter through a cast to the view interface `MineIndexMvpView`. That looks wrong and may fail when data is loaded. The content view is also cast to `SwipeRefreshLayout` on every use, even though the fragment's generic type already makes it one. Some parameter names, `fromHttp` and `isResume`, hide that both flags mean "pull to refresh", as the LCE base contract defines it. The wanted outcome is the same visible behaviour, with code that reads and type-checks cleanly.

The fragment extends `MvpLceFragment<SwipeRefreshLayout, ...>`, so `contentView` should already be typed as a `SwipeRefreshLayout`. Yet `onViewCreated`, `showError`, `showContent` and `showLoading` each cast it again. The casts are noise, and they suggest the generic type isn't trusted.

The more serious spot is `loadData`, which casts `presenter` to `MineIndexMvpView`, the view-side interface. A presenter is probably not a view, so that cast likely throws at runtime unless the presenter happens to implement it. I want to call `presenter.loadData(pullToRefresh)` directly. That relies on the presenter's generic type declaring `loadData(boolean)`. I still need to check the presenter interface and make sure it compiles without the cast. If it doesn't, the fix belongs in the type parameter, not in another cast.

The parameter names in `showError` and `showLoading` don't match what the base class passes. In the LCE contract that flag means pull-to-refresh. Calling it `fromHttp` or `isResume` invites callers to pass the wrong thing. Renaming it to `pullToRefresh` changes no logic:
- `showError` always stops the refresh indicator; with the flag set it shows a light error, otherwise it shows the full error state.
- With the flag set, `showLoading` turns the indicator on only if it isn't already refreshing.

A test should pin down three things:
- `loadData` reaches the presenter without a class-cast failure.
- A pull-to-refresh load shows the indicator once.
- A pull-to-refresh error stops the indicator and takes the light-error path rather than the full error view.